DeferredValueSupplier2 cannot build: its kind 0 and its default branch call Braze helpers (BrazeGeofenceManager.o and com.braze.storage.p.m) that the project cannot resolve. No app code creates those kinds. The class should compile without those Braze internals and reject unsupported kinds clearly.

Today, invoke switches on kind. Kind 0 casts the target to BrazeGeofence and calls BrazeGeofenceManager.o. The default branch casts it to String and calls com.braze.storage.p.m. Neither helper resolves, so the class does not compile. These branches look like Braze's own logging lambdas. As far as I can tell, nothing in the app constructs kind 0 or a kind outside the handled cases, though that still needs a full check of callers. I could write replacements that return some placeholder value. That would hide a wrong kind behind a plausible result. So I will make both branches throw IllegalArgumentException, with the kind number in the message. Kind 1 (ErrorFragment) and the empty-string case stay as they are.

The same problem exists in FragmentActionLambda, DispatchingThunk, DeferredAction3 and DispatchingSupplier4, and I will handle them the same way. A test should construct kind 0 and an out-of-range kind and expect IllegalArgumentException. It should also confirm that kind 1 still behaves as before, and that missing arguments or a missing title still give "" and never null.